The car purchase calculator stores its amounts in a view model whose fields carry currency-converter names. The necessary costs sit in fromName, the insurance in fromCode, the down payment in fromSymbol, and so on. A class comment is the only thing that maps one to the other. Anyone reading or changing the screen has to keep checking that comment. The fields should be named for what they actually hold.

Right now CarLoanActivity fills SummaryViewModel with currency-style field names. The necessary-costs total goes into fromName and the insurance into fromCode. The down payment, the monthly payment and the interest go into fromSymbol, toCode and toName, but only in the loan branch. The car price goes into rateText and the grand total into amountText. The class Javadoc carries a legend that maps these names to their meanings. That only proves the names don't speak for themselves. Nothing about the calculation is wrong, but it is easy to misread or mis-wire.

I will rename the fields in SummaryViewModel to mustSpend, insurance, downPayment, monthly, interest, price and total, and rename the matching constructor parameters. resultText becomes enteredPrice, which is probably what it holds. toSymbol and updatedText keep their names. After that the legend in the activity's comment is redundant, so I will delete it rather than maintain it. The generated bindings and the layout expressions that reference these fields must follow the renames, and the binding views get descriptive names too. Any other callers of the view model, and the XML layouts, still need a look. A test should check that each amount lands in the correct field. For a loan, the down payment is the price times the ratio. The monthly and interest fields are set only when a loan is chosen.